The Robolectric test classes each carry their own copies of the same helpers: waiting for dialogs, reading a view's text, idling the main looper, opening and following screens. The copies drift apart and bloat the tests. One shared set of test helpers should serve every test class.

ChargeRulesTest defines a package-private static payDialog() that waits until dialog() is showing and has a tv_pay_sure view, then returns it. It also imports Robolectric's shadowOf directly. ExpressSteps and WalletTest keep their own versions of open/follow/text/idle/waitForToast. The common home is TestSupport, which already holds waitFor. I'm growing it with dialog, view, screen-start and toast helpers, so each test class can star-import it instead of declaring its own.

For this file, I drop the local payDialog and the shadowOf import, and add a static import of TestSupport.*. The existing callers then resolve payDialog (and probably dialog/waitFor) through that import. I still need to check that ChargeTestBase and TestSupport don't both declare a method with the same name, because that would make the references ambiguous or quietly shadowed. The shared payDialog should keep the same wait condition so the charge tests behave as before. Their passing unchanged is the check.